The score helpers in Utils pick the preference key from the game mode by switching on the bare numbers 0 and 1. This silently assumes what those numbers mean. The mode checks should read in terms of the named game modes, so they stay correct and readable if the mode values change.

Right now getTopScore and the method that saves a score both switch on mode with case 0 for "birdeye_amateur", case 1 for "birdeye_pro", and default for "birdeye_expert". The numbers only match the game's modes by convention. If the mode values ever shift, scores would be read from or written to the wrong key with no error. I'll use the named mode constants on BirdEye, MODE_AMATEUR and MODE_PRO, and import valbebex.birdeye.BirdEye for them.

For these to work as case labels they must be compile-time int constants, meaning static final int with literal initializers. I still need to check that they are declared that way in BirdEye. Their values should probably stay 0 and 1, because otherwise existing callers and the stored keys would map differently. Expert stays the default branch, so any other value still goes to "birdeye_expert". A test should confirm that each mode reads and writes its own preference key.